Opening "Votre page" from the challenges menu after a member search with no results should show the "unavailable" alert, not fail. Also, opening the member list must not change which member a map marker's profile shows, since members' data gets mixed up.

In `ListeDesMembres` the response text is a static field, so each new instance overwrites what every other instance reads. Once the member list is opened, a marker's profile reads the list's rows instead of the `getPos` rows. Bob is at row 1 of the list, while row 1 of `getPos` is Carole. After an empty search, `extractVar` probably returns null for the key array. `getSaPage` then calls `jk.length()` on null.

I'll give each instance its own response field and keep a static last-response fallback, so the no-argument constructor still reads the most recent response. In `getSaPage` I'll treat a null array as no match, returning -1, which probably leads the caller to show `indispo`. In `LineUnDefis`, writing `DefisVar` coordinates on every row leaves the shared coordinates at the last row's, so I'll stop doing that there. The tests should check that a marker still opens the right member after opening the list, and that "Votre page" after searching "zzz" shows the `indispo` alert.